The poster detail screen sizes posters using a bare aspect-ratio number, 0.70694447F, written out in two places. It should use one shared value defined once, so poster proportions stay consistent across the app and changing the ratio later means a single edit.

Right now PosterDetailFragment works out poster width from height with the literal 0.70694447F in two places. One is where it builds the stoppers array, with posterWidth added to the half-width starting point. The other is the case 1 branch of the item sizing, which also sets the click listener. If these two copies ever differ, or another screen uses a slightly different number, the scroll stoppers and the actual poster widths drift apart. The fix is to read the ratio from a constant in AppConfig, which I import here. I don't want a local constant in the fragment, because the ratio is probably needed wherever posters are drawn, so a shared config value fits better.

The behaviour should stay the same as long as AppConfig.POSTER_RATIO holds exactly the old value. A test should check that the computed width still equals Math.round(height * ratio), and that the stoppers match the item widths for the same height.